Several fragments, including the onboarding screen, mix two styles of Hilt injection: some extend their generated Hilt_ class with no type argument and no declared base, while others extend the generic base fragment directly and depend on the Hilt Gradle plugin to swap in the generated parent. The onboarding screen also still reads its view binding through the older getBinding() accessor. Every injected fragment should state its real base class and binding type in one consistent way, and read its binding the same way, so the build no longer hides which base each fragment uses.

OnboardingFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_OnboardingFragment() with no type argument. Its real parent, BaseOnBoardingFragment, takes the binding type as a parameter, as its sibling onboarding fragments show. So the generated class has to stand in for a generic base without the source ever naming that base or the binding type. The fragment reaches its view binding through getBinding() in the pageControl getter, in the inset call on the root, and in the notifications setup, the login setup and applyStyling.

I am moving to the explicit form: @AndroidEntryPoint(BaseOnBoardingFragment::class), with the class extending Hilt_OnboardingFragment<FragmentOnboardingBinding>(). This names the base right in the source, and the generic argument makes the generated parent carry the binding type. I prefer it to having each fragment extend BaseOnBoardingFragment directly and leaving the swap to the Gradle plugin. That looks simpler, but it hides the real parent and only works while the plugin's superclass rewriting is on. The same conversion goes to the other onboarding fragments, the more menu, dark mode, technical information and preferences fragments, each naming its own base, so every Hilt fragment reads the same way.

Along with this, every getBinding()?. call becomes binding?.. I expect the base to expose a nullable binding property, but I should check it exists and is visible to subclasses. The null checks stay as they are, so a call made while there is no view still does nothing. A test should pin down that the fragment is still injected and that its setup methods still fill in the title, content and page control. Building with the plugin's rewriting turned off would show whether any fragment still depends on it.